The class behind the flight and train order taps in the transport header is named FlightPrecheckHelper. It does no precheck and does not handle only flights. It only counts a tap on the flight or train ordering cell. The misleading name hides what the code really does. Rename it to describe tap tracking for both transport types, with no change in behaviour.

In TransportHeaderView, taps on transportOrderFlight and transportOrderTrain each call a static method on FlightPrecheckHelper, onOrderFlightClick or onOrderTrainClick, with the context. Then they open CmBrowserActivity with the sa_traffic title and the order URL. The class's own doc says it counts a tap on the flight or train ordering cell, and it imports StatisticsLogger. So it is a statistics tracker, and "FlightPrecheckHelper" is wrong on both counts. I am renaming the class to TransportOrderTracker in the stats package and moving the file to match. I keep the method names, since they already say which cell was tapped, and their behaviour does not change.

Here I only swap the import and the two call sites. The comment above the flight case still says "precheck helper". It should be reworded so it doesn't keep the old idea alive. Any other callers of the old name elsewhere in the project still need a search. Any test should only confirm that each click still triggers its tracker call before the browser opens.